The report screen's per-technician breakdown fails to render: it reads each technician's row as a type the report data does not hold. Each technician should show their name, the number of jobs and the amount earned, so owners can review staff performance.

In the non-grouped branch, ReportRows walks data.byTechnician and casts each entry to TechnicianStats, reading completed and techEarned. ReportData's byTechnician list, however, holds TechnicianSummary rows, with name, jobs, earned, rework, paid and pending. The cast probably fails at runtime as soon as any technician is present. Until now, ReportData also assigned that same list to technicians, which the PDF reads as TechnicianStats, so that path has the same mismatch.

I'd rather cast to TechnicianSummary here and read name, jobs and earned than convert the rows into TechnicianStats for the screen. The summary is what byTechnician actually holds. To keep the PDF working, ReportData builds technicians by mapping each summary into a TechnicianStats. An empty list just yields no rows.

A test should build a report with a couple of technicians and check three things. The screen rows show each name, a jobsCount line with the jobs value, and the formatted earned amount. The PDF's technician rows carry the same figures.